The home data loader reaches the host activity through four different static helpers on TabletHomeFragment: getCurrentActivity, getAttachedActivity, getParentActivity and getFragmentActivity. Each favourite request and the broadcaster request uses a different one. The same pattern of many near-identical activity accessors appears in other fragments and popups too. One consistent way to reach the fragment's activity is wanted, so the code is easier to read and maintain.

The loader asks PreferenceHelper whether each favourite category ("013001", "013002", "013003") is in sync with the server. If one is not, it calls FavouriteUtil.requestFavourite with the host activity. When hasBroadcaster() returns exactly 10002, it also calls RequestBroadcaster.requestBroadcaster. Each of these calls fetches the activity through a different static wrapper on TabletHomeFragment. Presumably all four return the same mActivity field, but the naming spread hides that. I would pass fragment.mActivity directly in all four places.

The other option is to keep one wrapper and route everything through it. But the fragment's field is already directly reachable from this class, and sibling runnables and listeners are moving to mActivity as well. Reading the field directly is the uniform choice. I still need to check that each removed accessor really returned mActivity and not something like getActivity(). If one did, the value passed during detach or recreation could change, possibly to null. Once no callers remain, the unused static helpers on TabletHomeFragment can probably go. A test should confirm that each out-of-sync category still triggers exactly one requestFavourite with its code and the fragment's activity, and that the broadcaster request fires only for 10002.